When the one-marker map screen is left within the first moment after it opens, before its map appears, the delayed adding of the map can still run after the screen's state has been saved. That can crash the app or leave the screen broken. Leaving the screen early should add no map, and coming back to the screen should show the map as usual.

Today OneMarkerActivity creates a Handler as a local variable. It posts a Runnable with a 400 ms delay that adds the map fragment. Nothing cancels that Runnable. If the user pauses and stops the activity inside that window, the Runnable still fires after onSaveInstanceState and tries a fragment transaction on a saved state. That is the classic commit-after-state-saved failure. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onPause. Since the posting happens on the resume path, coming back re-posts the task and the map still arrives. I prefer cancelling to switching the transaction to commitAllowingStateLoss. That call would hide the symptom and still change fragments on a screen that is no longer shown. While in onDestroy I also destroy adView when it is non-null, so the ad view does not outlive the activity.

The test in FindsSettingsTest pins down both halves of the behaviour. It opens OneMarkerActivity from the mushroom list, then pauses, stops and saves state at once. After idling the main looper for 500 ms it asserts that no fragment sits at R.id.fragmentMap. Then it restarts and resumes, idles again, and asserts that the fragment is there.